The "start over" confirmation dialog in the puzzle games is empty today. It has no message and no buttons, and choosing OK or Cancel does nothing. Players need to see a clear question asking whether to restart the level, with a start-over button above a cancel button, on a dimmed background in the theme's dialog colour. Each button should run whatever the game screen has registered for it.

Right now StartOverDialog only calls the MessageBox2 constructor, passing an empty text string, a null second argument and a 400×300 size in both orientations. Its setOnOkClick and setOnCancelClick ignore what they are given, and it keeps no reference to the theme. So the dialog shows nothing useful, and a restart can never be confirmed through it. I'll pass the localized Strings.start_over_text to the base constructor and add two buttons with addButton, taking their labels from Strings.start_over_ok and Strings.dialog_cancel. That is the same pattern HintDialog and the wipe-progress box use. I'll shrink the size to 400×270 to fit two buttons plus the text.

The two setters only store their callbacks. The button lambdas read those fields when clicked, so a handler registered after construction still works. Clicking while a handler is null should be a no-op, not a crash. The dialog also has to keep the ThemeBase so that it can override Draw and fill its computed width and height with theme.DIALOG_BACKGROUND_COLOR. It probably doesn't call super.Draw, so it's worth checking whether MessageBox2 still paints its text and buttons as children. Unlike HintDialog, these buttons don't hide the dialog themselves, so hiding is left to the caller's handlers. A test should pin down that OK and Cancel call their own handlers, that the order is OK then Cancel, and that null handlers are harmless.